Domain lookups throughout the code still go through the old finder class, which is being replaced. The lookup should follow the project's request/fire convention, like other requests such as LogStorageRequest. The backup log application's domain check at startup has to keep behaving the same way.

Right now, start() in BackupLogApplication resolves the domain named by the file option with new DomainFinder(this, targetDomainName).find().getDomain(). If the result is null, it throws an Exception whose message is formatted from messages[4]. The web servlet controller's isBadDomain does the same lookup through DomainFinder. The lookup helper is being renamed to FindDomainRequest, and its entry method changes from find() to fire(), so it matches the other request classes this application already uses. Every caller has to move over. I'm not keeping a deprecated DomainFinder wrapper around, because two names for one lookup would only cause confusion.

The constructor arguments stay the same: a context, here this, and the domain name. The chained getDomain() is unchanged, so the null check and the error message keep working as before. What I still need to confirm is that the new fire() returns an object with getDomain() and that a missing domain still gives null rather than throwing. Otherwise the friendly messages[4] error path would be skipped. I'll also search for any remaining DomainFinder references so the build doesn't break. A test should check that an unknown domain still produces the formatted error and that a known domain is resolved.